The map address activity still tracks page sessions through unclear one-letter calls, com.c.a.b.a and com.c.a.b.b, in onPause and onResume. Other screens are moving to Umeng's MobclickAgent. This screen should report pause and resume the same readable way, so analytics stay consistent and maintainable.

Right now AdressMap's onPause calls super.onPause, then mapView.b(), then b(), and finally com.c.a.b.a(this). Its onResume calls super.onResume, then mapView.a(), and then com.c.a.b.b(this). From the pairing and the other screens being converted alongside it, a probably maps to the pause hook and b to the resume hook. Splash, login, POI search, the base activity, MessageFragment, webChildBase and IPAndPort all get the same swap to MobclickAgent.onPause and onResume. I want this activity to match them, so analytics calls read plainly everywhere.

I keep the call positions exactly where they are: after mapView.b() and b() on pause, and after mapView.a() on resume. The map lifecycle calls stay untouched, and their odd names are a separate question. I only need the MobclickAgent import next to the existing imports. There is little to unit-test here. A check should confirm that the pause and resume calls pair up and still sit after super.